The widget engine's cache flag reads backwards. The field is named as if true meant "the list must be rebuilt", but everywhere in the class true actually means "the cached widget list is current". The early return in the refresh path and every invalidation site only make sense once you mentally invert the name, and the doc comment has to explain the inversion. This invites someone to "fix" a condition and break caching. I want the flag's name and its description to say what true really means, with no change in behaviour.

Right now `WidgetEngine` keeps an `AtomicBoolean` called `needsRefresh`, which starts out false. In `refreshWidgets`, if the flag is true the method returns at once, with the comment "The cached list is current". Otherwise it reads `connection.rootQuery.findAll()`, rebuilds `widgets`, reorders them, and sets the flag to true. Every mutation sets it to false: adding persisted or temporary entries, removing by widget, by type, by temporary entry or by id, updating a temporary widget, reordering, `invalidate()` and `onPause()`. So true means "no refresh needed", which is the opposite of what the name says.

The class doc comment already admits this by saying "needsRefresh set to true means the cached list is current". So the logic is consistent and correct. Only the label is inverted. The danger is a future reader trusting the name and flipping the check in `refreshWidgets` or one of the `set(false)` calls. Any of those flips would either rebuild on every read or never rebuild after a change.

One fix the code suggests is to keep the name `needsRefresh` and invert every use: start it true, return when it is false, set false after rebuilding, and set true on each mutation. That touches the meaning at a dozen sites and makes a polarity mistake easy. The initial value would also have to change, and a missed site would quietly break caching. Renaming the field to something that matches its real semantics, `widgetsCurrent`, leaves every boolean value and condition exactly as it is. The rename is purely mechanical, and each `get()` and `set(...)` keeps its argument. I also update the doc comment so it refers to the new name and no longer needs to explain an inversion.

The field is private, so no other class can reference it, and the compiler will catch any occurrence I miss inside this file. The initial value of false stays, and it now reads naturally: a fresh engine has no current list, so the first read rebuilds. I should still grep for the old name in comments or log strings. The log line "Widgets need to be refreshed" stays accurate either way.

One point deserves a note but falls outside this rename. The flag is atomic, but the check and the later `set(true)` in `refreshWidgets` are not one atomic step, and `widgets` and `temporaryEntries` are plain lists. The comment above `asyncWidgetTimers` says background threads and the event bus change that map. Whether the flag faces the same concurrent access is worth checking separately, but I am not changing any synchronization here.

For testing, behaviour must not change, so existing tests around widget refreshing should pass untouched. A focused test would pin down the semantics the new name states. Two consecutive reads should query the database only once. After any mutation, such as adding a temporary entry, removing one, reordering, `invalidate()` or `onPause()`, the next read should rebuild. A freshly constructed engine should rebuild on its first read.